Tapping an ad or banner whose link type and target don't match any known pairing can crash the app or open something wrong. When the `linkTo` value is unexpected, or a required `itemId` is missing, the intent is still launched even though no destination activity was set on it. For video-live ads a missing `linkTo` can also throw a null pointer error. Ads with unrecognized or incomplete link data should simply do nothing when tapped. The recognized cases should navigate exactly as they do now, and this applies in every place the utility handles ad clicks.

The click handling in CommonAdUtil switches on an ad's type and, inside several cases, branches on `linkTo` (and sometimes on whether `itemId` is empty). Each branch sets the target class and extras on a shared `intent`. After the if/else-if chain, `mContext.startActivity(intent)` runs no matter what. If none of the branches matched, the intent has no component set. Depending on what was put on it earlier, launching it either throws ActivityNotFoundException or resolves to something unintended. The same pattern repeats in three near-identical blocks of the file. The affected cases are the one that adds FLAG_ACTIVITY_SINGLE_TOP with a "tag" extra, the fm one routing to LiveForumActivity, the auction one routing to AuctionDetailInfoActivity, the one routing to AuctionRiseDetialActivity, and case 25 for video live.

The root cause is an if/else-if chain with no final else. The launch assumes some branch always filled in the component. I want the fallthrough to skip the launch. I considered checking `intent.getComponent() != null` before `startActivity`. That works, but it depends on the intent having no component from earlier code, and I'm not sure every path starts with a clean intent. A trailing `else { break; }` in each chain is local and explicit, and it matches the `break` style these switch cases already use. Inside a switch, an unlabeled break exits the switch, so it skips `startActivity` and everything after it in that case.

For several of these cases the chain sits inside an extra block, such as an outer condition around the linkTo checks. The added break still leaves the whole switch. I need to confirm that nothing after the inner block in those cases should still run on the unmatched path. From the shape, probably just a closing brace and then the case's own break, but I'll check each of the three copies.

Case 25 also calls `linkTo.equals(...)` directly. If the ad has no link value, that throws before any branch is tested. Flipping it to `"1".equals(linkTo)` and `"2".equals(linkTo)` makes a null `linkTo` fall into the new else and exit quietly. The other cases also call `linkTo.equals`. I'm limiting the null-safe rewrite to case 25 for now, but those others are worth a later look, since they can throw the same way when `linkTo` is null.

Edge cases: `linkTo` values other than "1" or "2", such as an empty string or "3". A known `linkTo` with an empty `itemId` in the cases that check `StringUtil.isEmpty(itemId)`. A null `linkTo` in case 25. In all of these, no activity should start and no exception should escape. Valid combinations must still set the same class and extras and launch as before. Since the file has three duplicated dispatch blocks, each fix has to go into all three. Missing one would leave an inconsistent crash path depending on which entry point the ad came through.

A test should drive each affected ad type through each dispatch entry with an unmatched `linkTo`, and for the itemId-guarded branches, an empty `itemId`. It should assert that the context never receives `startActivity`. For case 25 it should also pass a null `linkTo` and assert no exception. Positive tests should confirm the expected component and extras for "1" and "2" with a valid `itemId`, so the normal navigation is pinned.